The loading indicator cannot be stopped safely from a background thread. Callers that finish work off the UI thread need to halt the flip animation and hide the image, but stop() touches the view directly. Also, after stopping, the indicator keeps no handle to the running flip's listener, so the flip's state cannot be checked or cleared. Both should be fixed.

Today start() builds an anonymous Animation.AnimationListener inline and passes it to animation.setAnimationListener. Its onAnimationEnd can call flip() again, which chains the animation. stop() sets animating to false, clears the animation on imageView and sets it to View.GONE. Nothing records which listener belongs to the current run. Because stop() calls view methods directly, it has to run on the thread that owns imageView. Calling it from a worker thread is not valid.

I will hold the listener in a public field that start() assigns before attaching it, and that stop() sets to null, so "null" means "stopped". For cross-thread use I will add a small method that posts stop to imageView. That way the existing stop() keeps its behaviour for callers already on the UI thread. Posting also means the stop is deferred: a start() queued before it still runs first. Callers that stop from background code probably need switching to the new method, and that still needs a look. A test should check that the listener is non-null after start, null after stop, and that the posted stop hides the view.